In the assist search field, the content-assist popup opens on Ctrl+Space or right click, but it cannot be worked from the keyboard. Keys pressed in the field while the popup is open never reach the assistant. Arrow keys, Enter and Escape are handled, or typed, by the inner text instead. A user cannot move to another proposal, accept one with Enter, or close the popup with Escape. Today the only way to choose is the mouse. The popup should respond to these keys as it does in any other assisted text field, and a key it takes should not also be typed into the field.

The assist field extends StyledText and is the text viewer for the content assistant, but the text the user actually types into is an inner control, myText.myText. The assistant hears popup navigation through the viewer's verify-key listeners, that is, ST.VerifyKey on the StyledText itself. Those events are probably raised only by StyledText's own key handling. The inner text's KeyDown never reaches them. So Ctrl+Space, which is probably wired up elsewhere, opens the popup, while arrows, Enter and Esc fall through to the inner text.

My fix is to add a KeyDown listener on the inner text that rebuilds the event as a VerifyKey. It copies character, keyCode, stateMask and doit, fires the event through super.notifyListeners, and writes doit back. Going through super matters, so that this class's own notifyListeners, if it redirects, is bypassed and the event reaches the listeners registered on the StyledText. Copying doit back is what makes a key the assistant consumes stop being typed. I'll need ST and Listener imports. I prefer bridging at the event level over posting keys to the popup or adding special cases for each key. The assistant's own key handling then works unchanged. The catch is that every key on the inner text now passes through verify-key listeners. Any other such listener must leave doit alone for ordinary typing, and that still needs a look.

The test should drive the real flow. Posted keys miss the field once the popup is open, and Xvfb adds a mouse button to the state, so I'll send KeyDown events with exact masks through a small helper that returns doit. The test types "bo" and opens the popup with Ctrl+Space. Esc should close it (no popup) and leave "bo". Reopening, pressing Down, then Enter should report doit false and give "Bonsoir" with the caret at 7. The search button should then search "Bonsoir".